RolesDataSourceModule, along with its sibling provider factories, implements an unclear interface, h.d.d, and null-checks through h.d.h_2.e. Readers can't tell what contract it fulfils. It should implement Dagger's standard factory contract and use Dagger's standard null check for provided values, so it reads and behaves like ordinary Dagger code.

Today RolesDataSourceModule holds a private Provider<Application>. Its static provideDataSource calls RolesModule.provideRolesDataSource and passes the result through h.d.h_2.e before returning it. The class declares that it implements h.d.d<RolesDataSource>. The comment says it has the same shape as PracticeRolesDataSourceModule: no static create, and a fresh call to RolesModule.provideRolesDataSource on every get(). Those names say nothing about intent. The same pattern appears across the other di factories, so I'm moving them all together rather than wrapping the old names in an adapter.

I'll make the class implement dagger.internal.Factory<RolesDataSource> and replace the null check with Preconditions.checkNotNullFromProvides. The constructor, the private provider and the provideDataSource signature stay as they are. The no-create shape stays too. Any code that refers to h.d.d still needs a look. A test should pin two things: get() calls RolesModule.provideRolesDataSource each time, and a null result throws rather than being returned.